When music downloads run while the phone's network is unavailable, the background download thread breaks after the first offline item. The second time the network-error toast is attempted, the thread throws and stops. Later items never get processed. The "手机网络异常" warning should appear each time without ending the download thread.

Inside the MusicDownload worker thread, when NetWorkUtil.isAvailability(url) returns false, the code calls Looper.prepare() and then shows the "手机网络异常" toast directly from that thread. Looper.prepare() may only run once per thread, so the second offline item throws, and that exception ends the thread. The existing comment already describes this. The toast also never really belongs on a worker thread, because nothing calls Looper.loop() after prepare. After the toast the code goes on to try the download anyway, and that stays as it is.

I could guard the prepare with a Looper.myLooper() check, but that still leaves a toast tied to a looper that never loops. Since context is an Activity, posting the toast through context.runOnUiThread puts it on the main looper and removes the worker's need for a looper at all. The android.os.Looper import then becomes unused and can go. The Runnable needs context to be final or effectively final, so that needs a check. A test should run several offline items through one thread and confirm that each one reaches the download step and that a toast is posted each time, with no exception.